Printer status queries over USB never work. The status request sent to the printer is empty for every printer command mode (ESC/POS, TSC, CPCL, ZPL), so the printer never answers and the status check just waits out its timeout. Each mode should send its real status query, so connected printers report their state.

In the USB status method, the branch for each `Modes.ordinal` value calls `bulkTransfer` with an empty `new byte[0]` while passing lengths of 3, 5 and 2. For ordinal 3 it calls `write(new String().getBytes())`. No query bytes ever reach the printer. The read loop that follows gets nothing back and runs until its deadline, about 2000 ms later. The length arguments already say how big each query should be, so I fill in the matching commands: DLE EOT 2 (0x10 0x04 0x02) for ESC/POS, ESC ! ? CR LF for TSC, ESC h for CPCL, and "~HS" for ZPL. I keep each length exactly equal to its array, so bulkTransfer never reads past the buffer.

The serial port connection has the same empty-query bug, so it gets the same bytes. Its send loop also breaks with "Interrupt transmission" when `interrupt` is false, which is the wrong way round, so that condition flips too. A Robolectric test with a fake USB printer should check two things. First, the exact query bytes for each mode arrive at the printer. Second, a full receipt still goes through intact after a status check.